WalletKeyManager's key-pair generation is declared with types whose names mean nothing, such as b.j_2 and io.a.p, so callers can't tell what they get back. It should be expressed with the real RxJava Single and Kotlin Pair types, matching the neighbouring repositories, so the code reads clearly and compiles against the actual libraries.

Today generateKeyPair returns an io.a.p of j_2<String, String>. It is built from io.a.e.e.f.j wrapped around a Callable. That Callable creates a WalletKeys, makes an ECKeyPair, stores the private hex (and, probably, the public key through setPublicKey) in prefs, throws NullPointerException if a key is missing, and returns the pair as (publicKey, privateKey). The type names are unclear, and the sibling files (UserProfileRepository, TransactionRepository, RemoteRepository) are moving to io.reactivex and kotlin names in the same pass. This one has to follow, or its signatures won't line up with theirs.

I'll keep the behaviour the same and only swap the types: j_2 becomes kotlin.Pair, io.a.p becomes io.reactivex.Single, and the constructor becomes SingleFromCallable. I could switch to Single.fromCallable, but keeping the explicit construction keeps the change to types only. Callers probably still need a look so their destructuring of Pair is typed correctly. A test should check that the emitted Pair holds the public key first and the private key second, and that both are saved to prefs.